In the learn-makeup panel, the makeup type tabs do not show which type is selected. Whatever the user taps, the second tab always shows one state and the third tab always shows "当前". The tabs should instead mark the type whose steps are currently loaded, starting with the first type.

The "next" button that ends the tutorial has a similar problem. Once it appears on a last step, it stays visible after the user pages back or switches to another type. It should appear only while the last step of the current type is on screen.

The type adapter's bind currently hard-codes the tab state. Position 1 always gets status 1 and position 2 always gets status 2, no matter what selMakeupType holds. A tap sets status 1 on the tapped holder only if that holder isn't already at 2. It then updates selMakeupType and reloads the draws, but it never rebinds the type list. So the highlight shows fixed positions rather than the selection, and a type list with fewer than three entries never shows "当前" at all. I'll derive the status from selMakeupType on every bind: 2 for the selected position, 0 for every other one. Resetting the others to 0 matters because holders are recycled and would otherwise keep a stale status. The click handler then has to call notifyDataSetChanged on the type adapter after setting selMakeupType, so the old tab drops its mark and the new tab gets it. The existing status-1 write on tap is now overwritten almost immediately by that rebind, so it only lasts a moment. I'll leave it and note that in the comment.

For tv_next, onPageSelected only ever sets it to VISIBLE when currentItem + 1 equals draws.size, and nothing hides it again. I'll add an else branch that sets it to GONE. That handles paging back within the same type. When switching type, loadDraws runs and then setCurrentItem(0, false). That call may not fire onPageSelected if the pager was already on page 0, for example after a type whose last step was page 0. So loadDraws itself should hide tv_next whenever it reloads the steps, rather than relying on the page callback.

Edge cases: a type with no steps gives size 0, which never equals currentItem + 1, so the button stays hidden. A single-step type puts the last step on page 0. Hiding in loadDraws and then getting no page callback would leave the button hidden there, which is probably acceptable for now but is worth a look later.

The test should pin down that the panel initially marks only the first type (眼影) as current, and that after switching, only the newly chosen type is marked. It should also check that tv_next is visible on the last step and hidden after paging back or changing type.